When subtitle decryption in the player fails without being cancelled, nothing tries it again until the user leaves and resumes the screen, so subtitles stay missing for the whole session. One automatic retry should happen after an uncancelled failure, and it must not loop.

Today, when the decrypt task finishes and `helper.isCancelDecrypt()` is false, the code calls `initSubtitle()` if `helper.isDecryptedDone(film.getId())` is true. Otherwise it does nothing, and the comment says a failed decryption is only started again on the next resume. A cancelled run is left to the side that cancelled it. The gap is the plain failure: it is neither done nor cancelled, so the user gets no subtitles until they resume.

I'll add a field, `decryptRetried`, and on an uncancelled, not-done finish I'll call `initMovieDecrypt()` once if it hasn't been retried. That single flag keeps a decryption that always fails from looping, and after it is used the resume path takes over as before. `initMovieDecrypt` probably cancels or waits on any run it thinks is active. This run has finished, so I'll clear `runningDecrypt` before restarting. The retry then has nothing to cancel and does not wait on itself. Whether a resume should reset the flag still needs a look. The syncing-restart logic after this branch stays as it is.

The existing test that forces a failure and then a resume should now count three "Start Process!" logs instead of two. It also still needs to check that the resume does not block on the stopped task.